The multi-player scoreboard content block does not line up with the rest of the project. Its fields, constructor and render body still use placeholder names for the scope, view model, colours, text styles, tap handler, navigator, composer, palette, icons, option lists and child composables. The handler classes it builds and the composables it calls expect the types and names used elsewhere, so the block cannot build or link against them. It should refer to the same types and members its neighbours use, so the board compiles again. Its behaviour, tags, paddings and defaults must stay exactly as they are.

Today ScoreboardContent2 holds about thirty captured values and, in invoke, builds the board. It tags a fill-max-size modifier with "scoreboard_ready_" plus the game type value and paints it with a background and shape. It renders the item grid and either a duration badge or the status indicator with the close and settings buttons. It then renders the options panel and, when editPointIndex is non-null, the round editor. The logic is fine. The problem is the names: ScoreboardScope, ScoreboardController, ItemColors, TextStyles, ActionHandler, Navigator, Composer, Palette, DpValues, ButtonContents, ScoreItemList, CircularIndicator, OptionPanels and friends do not match what the surrounding classes use.

I can see the mismatch in the collaborators. ItemUpdateHandler takes a uv2 view model. ItemSelectHandler takes uv2, xk0 and t64, and ItemEditHandler takes uv2 and t64. PairLambda takes an xk0 scope and is an xs1. StateLambda is an ss1. SwitchCallback now calls ScoreboardComposables.UnoRoundSheet with an ss1 callback and an xh0 composer. So the field and constructor types must become xk0, uv2, no1, b34, t64 and ga3, and the composer cast in invoke must become xh0. Without that, passing controller into ItemUpdateHandler or scope into PairLambda won't type-check.

The body needs the same treatment, with each call pointed at the member that actually exists. The palette colours become ScoreboardColors.background and ScoreboardColors.button, and the button shape becomes rv3.a typed as qv3. The icons come from ScoreboardIcons. The option lists come from PanelOptions.primary and PanelChoices.all, and the panel paddings from DensityMath. The panel itself is PeriodParser.SelectionPanel. The grid call becomes ScoreboardTheme.section3, which probably wants the item colours as EmptyLifecycle, so I cast there; why that type is named so is unclear. The badge is UnoTargetBadge and the indicator is StatusBadgeKt.StatusBadge. The close handler is DispatchLambda, the editor's callback is a RoundStateHolder, and the close-editor value is passed as ss1. The confirm handler is cast to xs1 and the selected option is read as FontScales. The FillElement import goes away; I hold fillMaxSize as a Modifier.Wrapper so I don't depend on that class here.

The one real addition is the tile-tap callback. The old IndexedLambda is replaced by a dedicated ValueCallback that gets the same arguments: the tap handler, kind 15 and $selectIndex. It forwards the tapped index to t64 only while that captured index is null. Everything else is a rename, and I don't want to fold in cleanup. The alternative of adding adapter types that keep the old names would mean a second set of wrappers the rest of the code never uses, so retargeting is simpler.

For edge cases, I keep every literal and condition untouched. That covers the `& 3) == 2` skip check, the 500 fallback for a null duration, and the 20/24 dp paddings with their mask arguments. It also covers the 48 dp button size, the flags 196608, 196614, 24576, 0 and 4112, and the group keys passed to X. The change-check and remember-once pattern for each handler stays as it is. Whether section3 really accepts that cast, and whether Callback and ss1 are compatible where StateLambda 14 goes into the panel's dismiss slot, still needs a look.

A test should pin down three things. First, the file compiles against the real collaborators. Second, the root carries the tag "scoreboard_ready_" plus the game type value. Third, a tile tap reaches t64 only while $selectIndex is null. It should also check that a null animation duration still shows 500 and that the editor appears only for a non-null editPointIndex.